In the 3-image collage, editing one photo can overwrite the wrong entry in the saved image list. After images have been moved or swapped between slots, an edited picture replaces whatever sits at that slot's fixed position instead of the photo actually edited. The list must stay in sync with what each slot displays, so saving and later edits use the right images.

When the edit activity returns, the fragment checks `Collage_Edit_Activity.imagePath` for "img1", "img2" or "img3". It then writes the new URI into `imageUris` at hardcoded index 0, 1 or 2, updates the matching ImageView and resets its tag. That assumes slot N always maps to list position N. Each ImageView already carries its current URI as its tag, and if images get rearranged among the views, that mapping probably no longer holds. The edited URI then lands on another slot's entry, leaving the list out of sync with what is on screen.

The fix is to find the entry by value: take the index of `imageN.getTag()` in `imageUris` and replace that. I don't want to reorder the list to match the views, because other code may depend on its order, and that still needs a look. The change only has to happen before the tag is overwritten. Risks are that `indexOf` returns -1 if the tag is missing from the list, which would throw, and that with duplicate URIs it picks the first match. A test should swap two images, edit one, and confirm the right list entry changes.